The view-binding classes, FragmentHomeCheckInCheckOutBinding among them, look up every child view through R.NavigationIds. That is the wrong resource class for view ids. View ids for layouts live in R.id, so these lookups do not point at the views the layouts declare. Binding a screen such as the home check-in/check-out fragment should find its button, its containers, its background image and its title and subtitle by the ids declared in the layout. When a view really is missing, binding should still fail and name that view. The same fix is needed in every binding class that has this pattern.

In FragmentHomeCheckInCheckOutBinding.bind, each child is found by setting id to a constant from R.NavigationIds, calling rootView.findViewById(id), and breaking out of the missingId block on null so that the id can be reported. The fields are buttonReadThisBeforeYouStay, the four containers, imageBackground, textSubtitle and textTitle. The container views are then passed to their nested bindings, such as ItemApartmentLockBinding.bind. The lookup logic is fine. The ids come from the wrong place. R.NavigationIds is a nested class whose purpose is unclear to me, and layout view ids belong in R.id. If R.NavigationIds does not hold matching fields, this does not compile. If it holds different values, findViewById returns null or the wrong view.

The fix is to use R.id.<name> for each lookup and keep the names exactly as they are: button_read_this_before_you_stay, container_apartment_lock, container_check_in_out_box, container_preview_apartments, container_visit_box, image_background, text_subtitle and text_title. I am not adding an alias or a helper that maps NavigationIds onto id. The binding classes should reference the standard generated R.id like the rest of Android code, and an extra indirection would only hide the mistake.

The same substitution is needed in the other bindings: FragmentAroundYouDetailBinding, FragmentKeyRegistrationOkBinding, FragmentHomeManageBinding, FragmentHomeOnBoardingPageBinding, FragmentOpenDoorsApiErrorBinding, FragmentGuestCompleteSucceededBinding, FragmentVisitBookingConfirmedBinding, ItemTitleBlueGreyBinding, and probably more. A project-wide search for R.NavigationIds should find the rest. The lookup order, the break-on-null flow and the nested-binding calls stay as they are. A nested bind can still throw on its own after this binding's earlier lookups have succeeded. Casts such as the ShapeableImageView cast still throw ClassCastException when the view type does not match. Only the id source moves.

A test should inflate the layout for FragmentHomeCheckInCheckOutBinding and check that bind returns non-null fields for every view, including the nested container bindings. A second test should remove one view, for example text_subtitle. The error raised after the missingId block should then name the resource for R.id.text_subtitle, and the lookups after it should not run. The project should also compile with no remaining references to R.NavigationIds in binding code.